Every Robolectric test class repeats the same teardown that releases the shared database helper and clears the process-wide singletons, and the copies have drifted: only the ProStatusManager test also clears AuthUtil. I want one shared reset that all these tests use, so each starts like a new process.

In AppLockTest's tearDown, after the activity work, the code reads OpenHelperManager's private instanceCount by reflection and calls releaseHelper that many times. It then sets AppState.instance to null and clears ProStatusManager's instance field by reflection. MainActivityTest, EditNoteActivityTest, ImageViewActivityTest, CustomBackupAgentTest and PackageBroadcastReceiverTest carry near-identical copies. ProStatusManagerTest is the only one that also clears AuthUtil. Robolectric gives each test a new application but keeps static state, so any singleton one copy misses can leak into the next test class.

I am moving the release loop and the singleton clearing into one static helper in the test sources, and calling it from every tearDown. Clearing AuthUtil for all of them is deliberate: a new process has none of these singletons. With that helper, AppLockTest no longer needs the ProStatusManager import. The Field and AppState imports may still be used elsewhere in the file, so I need to check them before removing anything. The helper has to release the helper before it drops the singletons, as today. The tests should still pass when run together in one JVM, and each should open its own database.